The settings screens' preference listeners go through an adapter that implements unclearly named Preference interfaces (d_2, e_2, with methods e and f). This hides which handler a click or change reaches. Change handlers also receive a Serializable where preference values can be any object. We want these listeners to use the standard androidx click and change listener contracts, so each callback visibly reaches the right settings fragment's handler.

Right now CallbackAdapter implements Preference.d_2 and Preference.e_2. Its e method casts adapterSource to androidx.fragment.app.s_2 and calls SettingsFragment.handlePreferenceClick. Its f method takes a Serializable and forwards it to AppearanceFragment.handlePreferenceChange. The real androidx contracts are OnPreferenceChangeListener and OnPreferenceClickListener. The general SettingsFragment's static handlePreferenceClick takes a SettingsFragment, and AppearanceFragment's handlePreferenceChange takes Any?. So the adapter should implement those two interfaces, override onPreferenceClick and onPreferenceChange with an Any? value, and cast adapterSource to SettingsFragment. I am keeping the static forwarding rather than inlining the logic, because the other listener classes (BundleRestoreCallbacks, BillingPurchasesListener, and the click listeners that used handleItemClick or handleOptionClick) forward the same way. They all switch to the standard names together.

Edge case: widening Serializable to Any? means null or non-serializable values now get through. AppearanceFragment's handler dispatches by key and returns false for unknown keys, so that seems fine. A test should check that onPreferenceClick on "restart_app" returns true and opens the prompt, and that onPreferenceChange for "call_screen_blur" reaches the blur handler.